The public helpers in SecurityRSA carry misspelled or misleading names that make the class harder to read and to call correctly. The key-generation method is called `rendKey`, which does not say what it does. It should be `generateKey`, and every caller, including the login test, must use that name. Exponent parameters are spelled `kpExpnonent` and `prKeyExpnonent`, in both signatures and Javadoc. Some local names (`block_List`, `decryptY`) suggest the wrong meaning. The wanted result is clear, correctly spelled names throughout, with encryption and decryption behaving exactly as they do now.

Today SecurityRSA exposes `rendKey(String[] tagMessage)` to produce a key pair. The name is unclear at the call site; a reader has to open the method to learn it generates keys. Every encrypt and decrypt variant takes the exponent as `kpExpnonent` or `prKeyExpnonent`, and the Javadoc `@param` tags repeat the misspelling. Inside `encrypt`, `encrypt_block_List` holds the number of blocks. It is the length divided by `encrypt_blocksize_base`, plus one when there is a remainder, and it sizes the output buffer. In `decrypt`, `block_List` is a running block index that offsets each `doFinal` call by `block_List * decrypt_blocksize_base`. Both results are named `decryptY`, which says nothing useful.

None of this is a behavioural defect. It is naming debt. Because the names describe the wrong shape ("List" for a scalar count or index), a maintainer could misread the block loop. I want every identifier to say what it holds: `generateKey` for the factory method, `kpExponent` and `prKeyExponent` for the exponents, `encrypt_block_count` for the computed number of blocks, `block_index` for the loop cursor, and `decrypted` for the plaintext bytes.

I could keep `rendKey` as a deprecated alias that forwards to the new method, so outside callers keep compiling. The class seems to be used inside this project, though, and the login test calls it directly. A second name for the same operation would keep the confusion alive. So I rename outright and update the callers. Parameter names in Java are not part of the call contract, so renaming the exponent parameters cannot break any caller. Only `rendKey` changes the public surface. I keep the arithmetic, the `PADDING_NAME` cipher setup, the `KEYSIZE / 8` block size, the utf-8 decoding and the `tagMessage` error convention exactly as they are.

The edge cases are mostly about consistency. The `@param` tags must match the new parameter names, or the Javadoc will warn about unknown parameters. The hex wrappers `encrypt_hex`, `decrypt_hex`, `encrypt_short_hex` and `decrypt_short_hex` pass the exponent on to the byte-level methods, so their arguments must be renamed too. In `decrypt`, the index appears in the loop condition, the inner size comparison, both `doFinal` offsets and the increment. Missing one occurrence would not compile, which is reassuring, but I still read each expression to make sure the offset calculation is unchanged. `prkeyModulus` has inconsistent casing, but it is spelled correctly, so I leave it.

Outside this class, the login test's call to `rendKey` has to become `generateKey`. Any other callers across the project still need a look; a project-wide search for `rendKey` should find them. In the same pass I am tidying `BinaryHelper`, whose hex alphabet constant is poorly named and which `CharToByte` repeats as a literal. Pointing both at one well-named constant fits the same cleanup without changing the conversion.

For tests, the existing login test already generates a key and asserts that the public modulus decoded from hex has a bit length of 2048. With the call renamed, that assertion should hold unchanged. It pins down that `generateKey` still produces a key of the configured size. I would also like a round-trip check: encrypt a string longer than one block with the public exponent and modulus, then decrypt it with the private pair, and compare. Do the same for the short and hex variants. That shows the renamed block count and index still split and reassemble data the same way.